In the SourceFrameItem constructor, the local variable that holds the SourceInfo taken from the Location is named `si`. The name is opaque, and the constructor reads from it repeatedly to build the source path, display name, qualifier and method name. A reader has to look back to see what `si` refers to. Give the variable a clearer, descriptive name so the constructor is easier to follow. Behaviour must stay exactly the same.

The constructor stores className and index. It then fetches a SourceInfo from loc.getSourceInfo() into a final local `si` and returns early if that is null. After that it calls getAttribute on it several times, with keys drawn from the `strings` table at positions 7, 10, 6, 2, 3 and 8. Those results become sourcePath, which is normalized through ScopeOwner.normalize, then sourceFile, lineDesc, qualifier, methodName and methodSig. The two-letter name carries no meaning across that many uses. I'm renaming it to `info`, which says what it holds without being long. `sourceInfo` would also work, but `info` keeps every getAttribute line short.

This is a pure rename of a local variable. It stays final, and the null check with early return is unchanged. Every access keeps the same `strings` index, so no attribute lookup and no assignment order changes. I have to catch every use, including the one inside the else branch that reads methodSig, or the code won't compile. Compilation is the main check here. A test is optional, but one that builds a SourceFrameItem from a Location with known source attributes could pin down the display name and method name before and after. Nothing outside this constructor should be touched.